The receipt availability announcement handler calls reactive operations through unreadable method names (l0, n, q), so nobody can tell what happens to the config-ready stream or to a failed config write. Make these calls readable, with clear subscription and error handling.

The handler does two things with reactive streams. In the constructor it waits for configProvider.observeUserConfigReady() and then runs loadFromConfig. In saveToConfig it calls configUpdater.updateValue(key, value) and chains two calls. All three method names are unclear. From context, l0 on the ready stream probably subscribes with loadFromConfig as the consumer. The two calls after updateValue probably swallow errors and then start a fire-and-forget subscription.

I will use the standard RxJava names: subscribe(this::loadFromConfig) for the ready signal, and onErrorComplete() followed by subscribe() for the write. Swallowing the error on purpose matters here. A failed write should not surface as an unhandled error, because the in-memory sets still hold what was marked in this session. Other files probably use the same short names, so their call sites need a look too. A test should check two things: loadFromConfig runs once config is ready, and a failing updateValue does not raise an error from saveToConfig.